After the phone rotates on the bean-exchange screen, the cash-out page breaks: the listener that should receive wallet details is null. Payout methods and the dollar-to-rupee earnings line should come back after a rotation, just as they do on first open.

When the system recreates ExchangeBeansActivity, for example on rotation, it rebuilds CashOutFragment through its no-argument constructor. That path never sets walletCashOutListener, as the constructor's own doc comment admits. Later, in the wallet callback, the code calls walletCashOutListener.onWalletCashoutDetails("0", "0") unconditionally, so a recreated fragment dereferences null there. The activity also never receives wallet details to show in tvDollardata. My fix is to adopt the host: in onCreateView, if walletCashOutListener is still null, I cast requireActivity() to WalletCashOutListener. A null guard at the call site would also stop the crash, but it would silently drop the earnings update. Taking the activity as listener keeps the data flowing. The cast assumes every host implements the interface, which holds for ExchangeBeansActivity and probably needs checking for any other host. I also update the constructor comment and drop the stale note beside the call.

My test logs in as asha, builds the activity, and recreates it. It then switches the pager to the cash-out page and waits for tvPm1 to fill. Finally it asserts that tvDollardata reads "$ 1.45 = ₹ 120.00", which pins down both the payout methods and the earnings reaching the activity.